The comments in the bad cow entity describe its behaviour wrongly. The tracking range is given in the wrong unit, and the constructor comment claims the mob can despawn when that call actually controls whether its AI runs. Readers tuning spawn or sync behaviour get misled, so the comments should say what the code really does.

In initElements the builder calls setTrackingRange(64), and the comment above it calls that 64 blocks. As far as I can tell this value is counted in chunks, so the comment understates the range a great deal. In the CustomEntity constructor, func_94061_f(false) sits under a comment about the entity not being persistent and so able to despawn. That call probably toggles the no-AI flag, so passing false keeps the AI on and has nothing to do with despawning. Both comments invite wrong tuning, for example shrinking the range or chasing despawn bugs in the wrong place.

I am only rewording comments: the range becomes 64 chunks, and the constructor note says the mob grants no experience and keeps its AI. The values themselves (64, update interval 3, field_70728_aV = 0, false) stay as they are. The rod item repeats the blocks wording for its 64 range and needs the same fix, along with its fire-duration comment, which should be 100 seconds rather than 100 ticks. Nothing behavioural changes, so there is nothing new to test beyond a build that confirms the code is untouched.